The view model that serves upcoming bookings on the home screen keeps its per-key LiveData instances in a map whose name, "collection", gives no hint that it holds upcoming-booking streams. Anyone reading or maintaining the class has to trace through the fetch and accessor methods to work out what the map contains. The map should have a name that says plainly that it holds the upcoming-booking LiveData for each class key. This is a readability cleanup only. Fetching, caching, error handling and the public methods callers use must behave exactly as they do now.

HomeUpComingBookingViewModel holds two maps keyed by classKey. The first is collectionLiveData, which maps to MutableLiveData of ServiceBookingListModel lists. The second is mapData, which caches the fetched bodies. When a response arrives, the fetch path caches listResponse.body() in mapData and posts that body to the registered LiveData if one exists. On error it posts an empty list and caches nothing. When cached data already exists, it re-posts mapData's value to the LiveData. getUpcomingBookingLiveData and addUpcomingBookingLiveData read and create entries in the LiveData map, and onCleared clears both maps. The only problem is the field name. "collectionLiveData" sounds generic, or looks like something left over from another screen, while every public method on the class talks about upcoming bookings.

I'm renaming the field to upcomingBookingLiveDatas. The plural makes clear that this is a map of many LiveData instances, one per key, and not a single stream, and it matches the wording of getUpcomingBookingLiveData and addUpcomingBookingLiveData. I considered renaming mapData as well, since that name is just as vague. I'm keeping this change narrow so that the rename stays easy to review. The field is private and the public method names don't change, so no caller should need editing. A quick search of the project for the old name is still worth doing in case reflection or a test touches it.

Every use of the field has to change together: both null checks and both postValue calls in onSuccess and onError, the containsKey check and post in the cached branch, the accessor, the creation logic in addUpcomingBookingLiveData, and the clear in onCleared. If I miss one, the build fails, because the old field will no longer exist. The compiler therefore does most of the checking here. Existing quirks stay exactly as they are, such as caching a null body after an HTTP error and updating the booking event manager even when no LiveData is registered. The comments that describe those behaviours don't mention the field, so they remain accurate.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, a useful check is that getUpcomingBookingLiveData returns null before addUpcomingBookingLiveData is called for a key and a non-null instance afterwards. Another is that a second fetch for an already-cached key re-posts the cached list to the same LiveData instance.